Several screens in the messenger app, including the upload form for information transfer and violation reports, pass data between activities and read saved settings using key strings and result codes typed out by hand at each use. The sending and receiving sides can drift apart silently: a typo or rename leaves a field empty with no error. I want these keys and codes shared, so that the upload form's title, saved location, video playback, map address and edit state keep working. The request parameters and visible behaviour should stay the same.

Right now the upload activity reads its launching intent with bare literals. It picks its title and shows or hides the type chooser from the "upload_trans" extra. It prefills the place from the "my_location" preference. In edit mode it matches the chosen sub-type against a "CHILDREN_STATE" extra. It hands videos to PlayVedioActivity under "path" and reads the map screen's reply from "get_map_addresss". It also checks the video recorder's reply against a raw -1. Each of these only works if some other class spells the same string the same way, and nothing in the code enforces that. The misspelled "addresss" key shows how easy it is to get one wrong.

The fix is to let each key have one owner and refer to it from both sides. Keys that many screens share go into Constant: the upload title, the saved location, and the video path that PlayVedioActivity reads. The feedback and customer detail screens pass that video path too, so they should use the same key. Keys that belong to one activity's contract are better read from that activity. The map reply key lives on GetMapActivity and the child-state key on CustomerDetailActivity, because the producer defines what it sends. I could have put everything in Constant, but that hides who owns each key. I could instead keep the literals and add comments, but that does nothing to stop drift. For the recorder result I use the framework's RESULT_OK rather than -1, since it states the intent and is the value Android defines.

The risk in this is that the constants must hold exactly the values the callers already use, or callers must switch to the same constant. If Constant.UPLOAD_TITLE does not equal what the launching screens put, both title branches in initView fall through quietly. The title then keeps its layout default and the chooser's visibility is never set. I still need to check every place that starts this activity, writes the location preference, finishes GetMapActivity with an address, and passes the child state. Each one should use the shared key. The recorder reply still reads "video_path" as a literal, and so does the item reading in other places. I leave those for now rather than widen the change without checking who writes them.

In the submit path the HttpParams calls currently pass a trailing new boolean[0]. That is an empty varargs array, so calling put with just the key and value should reach the same overload with the same meaning. Dropping it is only cosmetic, and the parameter names and values sent to the server stay as they are. I still want to confirm that the HTTP library has no separate two-argument overload that behaves differently.

Other files get the same cleanup. SharedBikeActivity swaps 16 for UploadCommonActivity.REQUEST_CODE_MAP and uses ImagePicker's named extras and codes instead of 1003 and 1004. CustomerDetailActivity and FeedBackActivity use the shared video path key. Their comments should describe what the code actually does, which is checking resultCode for 200 in the parsed reply.

A test should launch the upload activity with each title value and check the title text and the chooser's visibility. It should return a map result and check that the address field fills in. It should return a recorder result with RESULT_OK and check that the preview appears. Tapping play should start PlayVedioActivity with the path under the key it reads. Finally, the submitted params should still carry the same keys and values as before, including infoId and infoStatus in edit mode.